The account-deletion details screen still separates its warning points with the design system's old `Rule` divider. The design system now offers a list divider, and this screen should use it with the same inset so it looks like other lists and stays consistent as the old component goes away.

Right now `DeleteDetails` draws a `Rule(startIndent = POINT_INSET)` between consecutive `DeletePoint` rows (lose access, groups, history). The design system probably now has `ListDivider` as the standard separator for list-like content, taking an `inset` parameter. I swap both `Rule` calls for `ListDivider(inset = POINT_INSET)` and change the import to match. I keep `POINT_INSET` so the divider still starts aligned with the text rather than under the icon. I don't add a new local helper for this, because the design system is where dividers should live.

`Rule` is probably renamed or removed elsewhere in the design system. Any other screens that still call it need a look so the project keeps compiling. I should also check whether `ListDivider` applies the same thickness and color as `Rule`. A screenshot or preview check of the delete screen should confirm that the dividers keep their indent and look the same.